In the saved-image viewer, confirming a delete removes the file shown at the pager's current position. The database row, however, is removed using the name captured when delete was tapped, so it can remove the wrong record or miss one. The record for the deleted file should be the one removed.

In the onConfirm callback, startPosition is read again from pager.getCurrentItem(), and the File comes from items at that position. FileUtils.deleteFile runs on it, the item is removed from the list, and adapter.notifyDataSetChanged is called. The database cleanup then calls existsBySavedName and deleteBySavedName with currentItem.getName(). currentItem was captured when delete was tapped, so it can differ from the file actually deleted. notifyDataSetChanged may also select another page, and that probably updates currentItem before the database call. Either way the file and its record drift apart.

The fix is to key the database calls on file.getName(), the name of the file just deleted. I prefer this to reading currentItem earlier, because the File is already the exact thing removed. I also update the comment to say this. A test should move to another page before confirming, and check that the record for the deleted file goes and the others stay.